On Android 4.3 (API 18) phones the main web screen misbehaves. Pressing Back while topics are open and receiving a connectivity change both try to call into the page in a way that version does not support, so the page never hears about them and the app may crash. Separately, a phone on Wi-Fi with mobile data off is not reported to the page as being on Wi-Fi, and the network type can come out wrong when some networks are disconnected. The page should get the right network type and the hide-mask call on every supported Android version.

In `MainWebActivity`, `onBackPressed` with `openTopics` set, and the connectivity receiver, both choose between `webView.loadUrl("javascript:...")` and `webView.evaluateJavascript(...)` using `Build.VERSION.SDK_INT < 18`. `evaluateJavascript` only exists from KitKat (API 19), so API 18 goes down the wrong branch and calls a method that is not there. The fix is to compare against `Build.VERSION_CODES.KITKAT`. That constant also states the real reason for the cutoff better than a bare number would.

The network type logic has two bugs. In the branch that reads the Wi-Fi and mobile `NetworkInfo` directly, `netType` becomes 1 only when Wi-Fi and mobile are both connected. So Wi-Fi alone with mobile off falls past the Wi-Fi case, and the `!wifi && data` case does not match either. Wi-Fi connected should mean 1 no matter what mobile is doing. The other branch loops over the network list and classifies each entry by `getType()` without checking `isConnected()`. A disconnected network still counts, and a mobile entry that comes after Wi-Fi can overwrite the 1. I will treat disconnected networks as having no type, and let the mobile case run only when `netType` is not already 1. That keeps Wi-Fi ahead of mobile regardless of the order the networks come back in.

Robolectric runs one SDK per test, and I do not want a whole extra run just for API 18. In the test I will temporarily set `Build.VERSION.SDK_INT` with `ReflectionHelpers`, run the code, and restore the real value in a `finally` block so later assertions are not affected. That works here because the activity reads `SDK_INT` at call time. It is only an approximation of an API 18 device. It will not catch a call to `evaluateJavascript` on a real one. But it does check that the branch now goes the right way at 18.

The tests should pin down three things. On simulated API 18, Back with topics open sends `javascript:hideMask()` through `loadUrl`, checked via `getLastLoadedUrl`. On simulated API 18, Wi-Fi connected with mobile disconnected produces `javascript:setNetwork ('1')` through `loadUrl`, which covers both the version cutoff and the Wi-Fi-alone fix. The existing connectivity cases on the default SDK must still pass against `getLastEvaluatedJavascript`.